The marker manager API names its operations addSource, updateSource, removeSource and clearSources, though they act on individual map markers. Callers can't tell from the names what they do. Rename them so the marker API says it works on markers, consistent across both map backends and their callers.

MarkerManager declares abstract addSource, updateSource, removeSource and clearSources taking a MapMarker or an id. The Google implementation keeps a map of Marker objects. The symbol-annotation one groups symbols per key. Both really add, update and remove single markers. "Source" probably leaks from a map-style vocabulary and misleads readers, so I'm renaming the four methods to addMarker, updateMarker, removeMarker and clearMarkers. setLoadListener stays as is. The class comment also gets a rewording so it talks about markers removed by id.

This is a pure rename, so behaviour must not shift. In GoogleMarkerManager, addMarker still removes any earlier marker under the id first, and updateMarker still turns an unknown id into an add. In SymbolAnnotationManager, upsertSymbol removes first, updateMarker falls back to addMarker when group, record or symbol is missing, and comments naming the old methods need updating. Every caller in MapFragment has to switch over. Alongside that, the circle, polygon and polyline managers get matching type-specific names (addCircle, removePolygon, removePolyline). Any other callers in unseen files still need a look. Existing tests should be updated to the new names and still pass, especially the ones for add-replaces-existing and update-of-unknown-adds.